Three problems on the taxi home screen. When the balance settings reply arrives, the top alert is only shown or hidden, so its text can be stale or wrong for the wallet just received. Tapping the shift checkbox during a trip shows the "already in trip" snackbar, but the box stays toggled even though no shift change happened. Location updates and the location client are never released when the screen is destroyed. The alert, the checkbox and location use should all match the real state.

Today, when the balance settings reply comes in, the code parses `medium_balance_from`, `high_balance_from` and `DRIVER_LOW_BALANCE_TRIP_LIMIT`. It then sets `topAlertText` to VISIBLE or GONE only by comparing `walletAmount` with `lowBalanceTripLimit`. The text is assumed to come from the earlier `updateTopAlert` call in onResume. That call ran before the wallet and limit were known. The alert also probably covers more than low balance, so toggling visibility here can show old text or hide a message that should stay. Calling `updateTopAlert()` at this point works out text and visibility together from current state, instead of keeping two partial rules. Whether `updateTopAlert` reads these same fields still needs a look.

For `R.id.chkshift`, the checkbox has already flipped itself by the time onClick runs. When `trip_id` is non-empty, the code only shows the snackbar. No request is sent, so the box now shows a shift state the server never got. I will flip it back with `setChecked(!isChecked())` in that branch. I prefer this to disabling the box during trips, because `trip_id` changes elsewhere and the tap is the one place where it is checked. If a checked-change listener is attached to the box, the programmatic flip would trigger it; that needs a look.

onDestroy currently only calls super, so the fused location registration and `apiClient` outlive the activity. I will remove updates and disconnect, but only when the client is non-null and connected, since removing from a disconnected client fails. I am doing this in onDestroy, not onStop as the status screen does, because this screen probably needs updates while it is in the background.

Tests should pin down three things. The alert text and visibility should be correct after the reply for wallets both at or below and above the limit. The checkbox state should be unchanged after a tap while in a trip. No location callbacks should arrive after the screen is destroyed.